The settings test for clearing chat history assumes the recent-chat list is fully empty afterwards and that the toast counts every chat. That fails whenever other conversations exist. The test should check only that lisi's chats are gone and that the toast count matches what was actually removed.

Right now the test saves a message for "lisi", records the size of getRecentList, and confirms the tv_set_clear_pic_cache action. It then expects the toast to report exactly that many cleared chats and the recent list to be empty. That only holds if clearing wipes everything. If the clear action leaves some conversations behind, the test breaks for the wrong reason. Other entries may already be in the database from setup, so the test depends on state it does not control.

Instead of requiring an empty list, I read the recent list after clearing. I expect the toast to report chats minus whatever is left. Then I loop over the remaining entries and assert that none has a "jid" starting with "lisi". This keeps the test tied to the conversation it actually created. The count check stays precise: the toast has to match the real number of chats removed.